Several activities lock their navigation drawer closed by passing the bare number 1 to setDrawerLockMode. A reader cannot tell from that number which lock mode is meant. The calls should name the intended mode so that "locked closed" is clear from the code itself. The lock behaviour must stay the same.

In getPortion's setup, setPopupBackgroundDrawable.setDrawerLockMode(1) runs right after setMenu is hidden and before setImageResource is shown. The same call appears in many sibling activities that extend getSeletedItemkey, such as setPortion, setModifierGroups, SurveyActivity and ReceiptActivity. Some of those carry a comment like "keep the drawer locked closed", which is the only hint of what 1 means. DrawerLayout defines LOCK_MODE_LOCKED_CLOSED as 1, so I can swap in that constant and the behaviour stays exactly the same.

I could add a local helper or a constant on the shared base class. The framework constant is simpler, though, and it is the name that readers of the DrawerLayout docs already know. Each file needs an import of androidx.drawerlayout.widget.DrawerLayout. I should check that setPopupBackgroundDrawable really is the androidx DrawerLayout and not the old support-library class. I should also sweep the remaining activities for the same literal. No new test is needed; the existing behaviour of a drawer that cannot be swiped open should hold.